Several view models import NavigationDirection under the alias NavigationDirection2. ServicePaymentViewModel is one of them. The alias suggests a second, different navigation type exists, which makes the code harder to read and search. Every use should refer to the type by its real name. The aim is clearer code with unchanged navigation behaviour.

In ServicePaymentViewModel, com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection is imported as NavigationDirection2. Two mediators use that alias in their type parameters and constructor calls: navigateBackEvent and errorDismissEvent. Both emit a fresh instance whenever the aggregate loading flag turns false. The alias adds nothing. There is probably no competing NavigationDirection import in this file that would force it, but I should confirm that before dropping it. The same alias appears in ReaderConfigureConfirmationViewModel, CardsViewModel, FinishViewModel, BankAccountSetupViewModel2 and UserDataOnboardingViewModel, so I'm removing it everywhere instead of only here.

The cleanest fix is to import the plain name and rename each reference. That's better than adding a typealias, which would keep the confusing second name alive. Comments and KDoc that mention NavigationDirection2 need updating as well. Public signatures such as navigateBack, finishDirection and getCompleteEvents keep the same underlying type, so callers still compile. Nothing changes at runtime. The existing tests for the loading-gated back and dismiss events should pass as they are, and a successful build is the main check.